The WeChat app id is referenced under several different names across the code base (wxAppId, WX_APP_ID, WECHAT_APP_ID). The application class should use the single shared app id. The EventBus setup also calls unclear single-letter builder methods that should read plainly.

Right now the application class creates its IWXAPI with AppConfig.wxAppId and registers that same field. Elsewhere, payment fragments reach for AppConfig.WX_APP_ID or AppConfig.WECHAT_APP_ID. The existing comment says the same id both creates the API and registers the app. If the scattered names ever diverge, registration and pay requests could disagree. So I am pointing both calls at AppConfig.appId, the name the recharge and merchant fragments are also moving to. The old fields probably go away, so every remaining reference needs a check.

In initEventBus the builder gets b(false) and a(false), which says nothing about intent. I read these as sendNoSubscriberEvent and logNoSubscriberMessages, both set false, and I am naming them that way. I should confirm the order maps correctly. A test should check that registration uses the same id as PayReq.appId.